The shared click-action class for the player's track-selection options also handles a landscape label row's tap in its default branch. The row's click should live in its own listener, so player option code and label-list row behaviour stay separate and are easier to follow and change.

Today OptionClickActions switches on a kind. Its earlier case resets the track selection to auto and dismisses playerControlView.F. Its default branch casts obj to a VideoItemViewHolder and, if clickListener is set, calls onLabelClick with labelInfo and resource. With no listener set, the tap is ignored. Having the row tap fall into the player class's default means any unexpected kind lands in row logic, which is fragile. The same mixing exists in MenuClickActions and ReplayClickActions, whose kind 1 handles the row's channel-name and favourite taps. So I move all three into dedicated listeners: RootClickListener, AuthorClickListener and ShareClickListener.

I keep the row behaviour as it is: the null-listener guard, the ClickLocker throttle that is reapplied even on ignored taps, and the (obj, kind) constructor shape. The view holder has to construct the new listeners, and I'll check that. A test should pin down that a row tap calls onLabelClick exactly once when a listener is set and does nothing when it is null. It should also check that the auto-track option still dismisses the popup.